Calling hashCode() on a Price can throw. For a real-money price with a non-zero amount, getCurrency() returns null, so putting such prices in a HashSet or using them as HashMap keys fails. Hashing should always work and agree with equals.

Right now hashCode() builds its input from getPriceDisplayString() and getCurrency().getNameSingular(). For a real-money price with a non-zero amount, getCurrency() returns null, so the call throws. Even where it works, the hash depends on a display string and a currency name, not the fields that decide equality. Adding a null check around getCurrency() would stop the crash but would still leave the hash tied to display formatting. I'd rather hash the raw mPrice and mCurrencyCode directly, which works the same for real-money and virtual prices.

My understanding is that equals compares the amount and the currency code ignoring case, but I need to confirm that. To match it, I lowercase the code with Locale.ROOT so the default locale can't change the result. I treat a null code as an empty string. I add 0.0 to mPrice so that -0.0 becomes 0.0 and both hash alike, which matters if equals compares doubles with ==. Tests should cover a non-zero real-money price hashing without throwing, codes differing only in case hashing equally, a null code, and 0.0 against -0.0.